GooglePlayUtil in calvizo.core.util still depends on the old ToastUtil and ConfigUtil helpers. Its siblings in the same package now use the shared helpers in calvizo.core.http. It should do the same, so the old duplicates can be dropped without breaking the Play Store fallback toast or its debug logging.

When no activity can handle the Play Store intent, or launching it throws, showGooglePlay shows R.string.no_applications through ToastUtil.showToast with Toast.LENGTH_SHORT. In the catch block it also gates a Log.w on ConfigUtil.isDebug(). BitmapUtil, CipherUtil and MemoryInfoUtil are switching to DebugLog.isDebug() and the http-package helpers. So GooglePlayUtil should move too, and it probably should not keep its own imports of the old classes.

ToastUtils today takes a string id with no duration, so calling it with a resource id and a duration needs an overload. I'm adding one that resolves the id with ctx.getString and delegates. That keeps LENGTH_SHORT at both call sites instead of letting them fall back to whatever default the no-duration overload uses. The debug check keeps the same meaning, as long as DebugLog.isDebug() mirrors ConfigUtil's flag, which I still need to confirm. A test should pin down that both the no-handler path and the exception path still show the short no_applications toast.